The photo hero at the top of feed article cards no longer matches the shared image and feed helper APIs. Its call to ContentImage and its lookup of the style icon use names those APIs probably no longer accept, so the feed presentation code likely fails to build. Please bring PhotoHero in line with the current APIs. The layout and crop per image style must stay the same, and the style badge must still hide when the image fails to load.

PhotoHero draws a ContentImage that fills the box and acts as a haze source. It picks the banner render config for Article and Competition, and a custom cropped config for Photo. It also overlays a badge whose vector comes from getIcon(style). The call passes url, contentDescription, renderConfig and onImageStateChange, but the shared image component now probably takes imageUrl and config and offers an onError callback. The feed utils probably expose the icon as a style.icon property rather than a getIcon function. Other call sites across the app need the same kind of rename.

I will only rename. url becomes imageUrl, and renderConfig becomes config with the same exhaustive when, keeping the comment that a new ImageStyle must add a branch. getIcon(style) becomes style.icon, with the import swapped to match. I will drop contentDescription = null, since I expect ContentImage to no longer take it; I will check its signature to be sure. The callback needs the most care. The old name onImageStateChange suggests it could fire on any state change, which would hide the badge even after a good load. onError expresses what isImageLoaded is meant to track, so I will map the handler there rather than look for a general state callback.

Tests should pin down a few things. The image tag FEED_ITEM_ARTICLE_IMAGE_TAG should still appear for every style. The badge with FEED_ITEM_TYPE_IMAGE_TAG should show after a successful load and disappear when loading fails.